The setter in BaseActor that stores the cover side is called setAttachedAgent, though it only assigns coverSide. At call sites in PatrolEntity and ChaseEntity the name reads as if an agent is being attached, which misleads anyone reading the cover logic. The setter should be named for what it sets, with no change in behaviour.

Today BaseActor has a package-private final setAttachedAgent(int) whose only effect is to assign coverSide. PatrolEntity calls it twice and ChaseEntity calls it once, each time passing getTarget().getLevel() right after activating the target and before getTarget().setTarget(...) links the agent object. The agent linking happens in that next call, so the setter's name describes the wrong step and makes the sequence hard to follow.

I'll rename the method to setCoverSide so it matches the field it writes, and update every caller: the two in PatrolEntity and the one in ChaseEntity. The body and arguments stay the same, so behaviour does not change. Because the method is final and package-private, it can't be overridden, and callers are probably limited to its package. Still, I'll search the project for any remaining setAttachedAgent references before relying on the compiler. No new test is needed beyond confirming that coverSide still gets the target's level.